The home fragment's view binding class does not build against the ButterKnife library the project uses. It imports helper types under unclear single-letter package and class names and overrides a listener method called `a`, none of which probably match the library's real API. It also declares `Unbinder` without providing `unbind()`. The class should compile against ButterKnife's public helpers and keep the same behaviour: the same required views found by the same ids, and the same debounced clicks on qib1–qib4 and head routed to `onViewClick`. The sibling binding classes need the same treatment so the whole module builds.

Right now `HomeFrament_ViewBinding` fills `rv2`, `banner` and `fl` through `c.c(...)`. It gets the views for qib1, qib2, qib3, qib4 and head through `c.b(...)` and gives each one an anonymous subclass of `b` that overrides `a(View)` and calls `homeFrament.onViewClick(view)`. The names `butterknife.b.b` and `butterknife.b.c` are unclear. I expect they don't resolve against the ButterKnife artifact on the classpath, and `a` is probably not a method that the real listener base class declares as abstract. The class also implements `Unbinder` but has no `unbind()`, so it can't compile even if the imports were fixed.

The call shapes tell me what each helper is for. `c.c(view, id, desc, Class)` returns a typed view for a field, which is `Utils.findRequiredViewAsType`. `c.b(view, id, desc)` returns a plain `View` for a listener, which is `Utils.findRequiredView`. The listener base with one abstract click hook is `DebouncingOnClickListener`, and its hook is `doClick(View)`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename each override to `doClick`, and add an `@Override public void unbind()`. I could write my own small helper classes under the odd names to make the existing calls compile. I don't want to, because that would copy library internals and lose ButterKnife's own required-view checks and debouncing. Using the real API keeps the binding's behaviour tied to the library the app depends on.

I'll keep the behaviour exactly the same. The ids and description strings stay as they are, so error messages for missing views read the same. All five clickable views still share `onViewClick`, which tells them apart by view id. The comment in the constructor notes that those ids must match its switch cases, so I'm not touching the ids. For now `unbind()` only needs to exist so the interface is satisfied. Whether it should also clear the bound fields and listeners still needs a look before I treat it as finished.

This isn't only one file. The same unclear imports show up in the setting, feedback, tab, type and about bindings, and probably in others, so each needs the same mapping. Settings has one extra case: `c.a(findRequiredView, id, desc, ImageView.class)` casts a view that was already found, which maps to `Utils.castView`, so the field and the listener keep sharing one view instance. Any binding that still lacks `unbind()` needs one too. I should also search the project for any other use of `butterknife.b.` so nothing is left behind.

For tests, the first check is that the module compiles. After that, a fragment test that inflates the home layout should confirm that `rv2`, `banner` and `fl` are non-null and of the declared types. Clicking each of qib1–qib4 and head should reach `onViewClick` with the matching view id. A second click straight after the first should be debounced. Calling `unbind()` on the binding should not throw.